A toast raised through the app-wide bus appears on the screen in front, but it should appear only once. If another screen comes back to the front after the toast was shown, it should not show the same message again. Repeated toasts confuse users.

The existing test builds two HomeActivity screens, one stopped behind and one in front. It fires "称重完成".toast(), idles the main looper, and checks which activity's context shows the toast. It only proves that the front screen shows the toast while the behind screen is stopped and stays silent. It never brings that screen back. If a toast is held for screens that are not resumed and handed over when they resume, which the bus may well do, the behind screen would show it a second time when it returns. The current test cannot catch that.

I am renaming the test to busToastShowsOnceOnTheScreenInFront and keeping the activity controllers, not just the activities. After the first idle I pause and stop the front screen, then restart and resume the behind one, and idle again. The check on shownToasts should then find only the front context, exactly once. The bus code probably needs to drop a message once one screen has shown it, and I still need to look at that.